When an event has a start time but no venue, tapping "add to calendar" does nothing. The exception from reading the venue's address fields is caught and only logged. The calendar entry should still open, with the address parts left empty.

Inside the try, sendAddToCalendarIntent reads event.venue.address1, address2, city and country directly. The Javadoc says as much: a null venue throws at those reads and the exception is only logged. So an event with a start time and no venue never reaches the intent, and the user sees nothing happen. The name line uses event.getVenueName() rather than the field. Probably that helper already copes with a missing venue, since the throw happens at the address reads after it, but that still needs a look.

I'm guarding each of the four reads with an event.venue != null check and falling back to null. I'm not returning early or widening the catch, because the event is still worth adding with just its name and time. The location-joining code already skips blank parts, so null parts should drop out cleanly. I'll check how it treats null as opposed to an empty string. The Javadoc needs updating to match. A test should pass a venueless event and confirm the intent fires with the time range set and no address text in the location.